The splash screen and the profile sign-out each wipe the previous user's local data with the same six separate deletions. Sooner or later the two will drift apart and leave stale data behind. Both places should clear one shared, identical set of signed-out data.

SplashActivity clears local data when there is no "UserAccessToken" in sharedPreferences or userDao.getUserName() returns null. To do that it calls deleteUser, deleteFollowing, deleteLiked, deleteBookmarked, deleteBookmarks and deleteFeeds on logoutDao one after another, and then opens OnBoarding. UserProfile repeats the same six calls inside ioThread during sign-out. If someone adds a new table to LogoutDao, each caller has to be edited by hand, and missing one means a later user sees what the previous user left behind.

I'll add one extension function on LogoutDao that runs all six deletions in the same order, and point both callers at it. I prefer a plain extension over a Room @Transaction method because it keeps the interface unchanged. The catch is that the deletes still run as separate statements, not one atomic transaction, just as they do now. Behaviour stays the same, including the thread each caller already runs on. A test should check that each of the six tables is empty after deleteAll.